Incoming IM messages reach the chat via a per-message event, but the conversation lists never learn about them. Their "last message" preview stays stale until something else refreshes it. Each accepted incoming message should update its conversation's last message, so the lists stay current.

Today, in TimImCtrl, each accepted incoming message is handled per message. It may post a MessageWrappers.TimMessageEntry keyed by the conversation peer parsed as a long. It then posts a MessageWrappers.UnreadNotice. Nothing hands the message to the conversation manager, so whatever keeps each conversation's last message is never told about incoming traffic. I will call the conversation manager, obtained from ImManagerProvider through ServiceHelper, and pass it the message via sendMessage. I will do this inside the same per-message loop, after the entry event and before the unread notice. That way a listener reacting to the unread change probably already sees the new last message. I put the call outside the condition that guards the entry post, so it runs for every accepted message, not only those that produce an entry. I still need to check that sendMessage on the conversation manager only records the last message and does not transmit anything again.

The remaining edge cases are a missing service and a batch that touches several conversations. ServiceHelper.getService returning null would throw here, so I should confirm the provider is always registered. For a batch, each conversation should end up with its own newest message. A test should feed an accepted message and assert three things: the conversation manager receives it, it does so before the UnreadNotice fires, and it happens even when no TimMessageEntry is posted.